The uninstaller setup builds its wizard title, default title and prefix title ("<product title> <uninstaller>", and the same followed by " - ") through long explicit StringBuffer chains. These are hard to read and maintain. They should become plain, readable string building that produces exactly the same titles.

In ESSUInit the title is built three times by wrapping String.valueOf(title) in a StringBuffer and appending " ", installer and, for the prefix, " - ". The result goes to super.getWizard().setTitle, setDefaultWizardTitle and setPrefixWizardTitle. The code works. It is just noisy, and the same cleanup is probably going into other installer classes that build paths and commands this way. Plain concatenation with + gives the same text. If title is null, String.valueOf gives "null", and concatenation does too. A null installer was already appended as "null", so that stays the same as well.

I could hoist title + " " + installer into a local variable, since it repeats three times. I'll keep each expression inline so the edit stays a like-for-like replacement that is easy to review. A test should check that the wizard title and the default title both equal "<title> <installer>" with a single space between them. It should also check that the prefix title is that same string followed by " - ". A null title should still give text starting with "null".